Two problems in the verb tenses table screen. First, the table's first column should be visible when the screen opens, but today every column starts hidden. Second, the Trainer button only stops a run that is actively stepping. If the run is paused and the user presses Trainer, a new run starts instead of the paused one ending, and the final highlight never appears. Pressing Trainer while paused should end the run right away, just as it does while running.

The column flags column1Shown through column6Shown all default to false. The help screens HELP_tabl_glag and HELP_tabl_nepr_glag restore the layout by calling pokazat_1_stolbec whenever a flag is true, so the toggle is replayed from a hidden start. To make column 1 start shown, I initialise column1Shown to true. Both help screens then have to invert their column-1 check so they replay a hide when the flag is false. Otherwise they would toggle the already visible column away. The other five columns keep their current logic.

For the trainer, Trainer(View) only treats state == 1 as a stop request. The end-of-run action (set state to 0, then run a HighlightTask for row 3, index 15 with a null cell so its else branch finishes things) is an anonymous Runnable posted once at the end of the schedule. When paused, probably state is 0 and stopRequested is true, and no step is pending. So nothing would ever fire that Runnable, and the button falls through to starting a new run. I'm pulling that Runnable out into a field, endRun. The scheduler posts it, and Trainer posts it immediately when it is paused. When it is actively running, setting state to 0 is still enough, because the next due step ends the run. In both cases stopRequested is cleared so the next press starts fresh. A test should check that pressing Trainer while paused shows the final highlight and leaves state at 0 with stopRequested false, that pressing it while running still stops the run, and that column 1 is visible on first open of both help screens.